On the online-answer page opened from the homework list, the "重新提交" (resubmit) button should stay hidden until a submit has actually failed. Today the test never checks this. We want the button's hidden-at-open state locked in, so users aren't offered a retry before anything has gone wrong.

OnlineAnswerTest signs in, opens the homework tab, taps the work to open OnlineAnswerCordovaActivity, then waits for the page to load. It checks that the HTML includes the GetOnlineExamination, GetOnlineAnswer, SetOnlineAnswer and SubmitOnlineAnswer calls. Nothing checks what native controls the student sees. So btn_submit_again could appear at open and the test would still pass, even though it only makes sense after a failed submit.

I'll assert it right after tapWork returns, before waiting for the page. That catches it being visible from the layout and not just set later by script. I'll use isShown rather than getVisibility, since isShown also takes the parents into account. That matches the visibility checks going into the other job tests. If the layout or activity currently shows the button at open, that code needs a fix too. The new assertion needs assertFalse imported.